The action dispatcher class is hard to read and review. Its constructor takes parameters named `i` and `obj` that say nothing about the fields they fill. Several cases carry casts that add nothing, or locals that are never used. A consent-handling local is named `settings` although it holds the analytics consent manager. The clock widget opens date settings with a hand-typed action string. I want this class to read clearly, with meaningful names and no dead code, while every action behaves exactly as it does today. It is part of a wider readability pass across the project.

The class is one large switch over an `id` field that was set in the constructor. Each case casts `target` and `arg` to whatever that action needs. The constructor takes `int i, Object obj` and assigns them to `id` and `captured`. Those parameter names are noise, so I'll rename them to match the fields they fill. The assignments then read `this.id = id` and `this.captured = captured`. The pass on the other files has the same goal: single-letter or pointer-style parameters like `d`, `i`, `v`, `ptr` become descriptive names there too.

In the terms-migration dismiss case, the callback is cast to `AnalyticsConsentManager` and stored in a local called `settings`. A later reader could take that for a settings object. I'll rename it `consentManager`. The logic must stay exactly as it is: the toggle is on only when the preference map is non-empty and error and interaction reports are enabled by the user. The handler still returns `Boolean.TRUE`, and the tracking call is unchanged.

The shortcut update case (case 20) casts `request.mapper`, `request.packages`, `request.shortcutSource`, `request.storage` and `request.userResolver` to types those fields probably already have. The usage-breaker setup case casts `setup.state` to `ContinueState` before calling `getOptions()`. I'll drop these casts. Before I do, I need to check that each field on `ShortcutUpdateRequest` and `UsageBreakerSetup` is declared with that exact type. If one is declared wider, dropping its cast breaks compilation, so the compiler will tell me. The `for` loop over `(Set<PackageUserKey>)packages` keeps its cast, because `packages` is still a raw `Set`.

Two dismiss handlers, for the update tip and the usage-breaker survey, read `properties[0]` into a `kotlin.reflect.KProperty` local that nothing uses. The preference is written straight through `dismissedVersion.setValue` and `surveyShown.setValue`. So the read is pure noise, apart from an indexing fault it could raise if the array were empty. I'll remove both locals. The values written (1618 for the tip, TRUE for the survey), the tracking calls and the TRUE returns all stay the same.

The clock widget case builds an `Intent` from the literal "android.settings.DATE_SETTINGS". `android.provider.Settings.ACTION_DATE_SETTINGS` holds that same value. I'll use the platform constant so the intent is self-describing and typos can't slip in. This follows the same approach elsewhere in the pass: `Integer.MAX_VALUE` instead of a raw long, `Log.ERROR` instead of 6, `Deflater.BEST_SPEED` instead of 1. I'll fully qualify the constant rather than add an import, to keep the change local to that case.

None of this should change runtime behavior, so the build is the main check. It has to compile cleanly, and it is where any wrongly dropped cast shows up. Beyond that, tests on the affected cases should pin down the following:
- Dismissing the terms migration enables analytics only under the stated condition and returns TRUE.
- Case 20 still iterates the requested packages.
- Dismissing the update tip stores 1618.
- Dismissing the survey stores TRUE.
- Tapping the clock launches an intent whose action is the date-settings action.